The migration and upgrader code calls SDWLogger.log with bare integer severities: 0, 1, 2 and 3. In MigrateRolesCmd and the related migrate and bridge classes, nothing at the call site says which number means warning and which means debug. A reader has to remember the mapping. A slip, such as writing 1 where a warning was meant, looks just like correct code. The goal is for every log call and willLog check in this area to state its severity by name, as debug, info, warn or error. What gets logged, and at what level, must not change.

In MigrateRolesCmd, a missing source role, a missing destination role and an unexpected exception while migrating or deleting roles are all logged at 2. A completed single-role migration and a legacy role kept because it still has members are logged at 1. A deleted role is logged at 0. The related classes follow the same pattern. MigrateHomeFolderCmd guards its detail output with willLog(0). The two bridges log at 3 when a Throwable is caught in main and when the upgrade result reports errors. So 0, 1, 2 and 3 are used as debug, info, warn and error.

I will replace each literal with the matching named level on SDWLogger: DEBUG for 0, INFO for 1, WARN for 2 and ERROR for 3. This covers willLog as well as log. I still need to confirm that SDWLogger defines these constants with exactly those values. If they were ever renumbered, this cleanup would quietly change what is filtered. I prefer named constants over a separate method per level (debug, warn and so on). With constants, the existing log(int, ...) overloads, including the ones taking a Throwable, stay as they are, and every call site changes in the same way.

This touches only the severity argument. Message keys, control flow and the order of calls stay the same. In MigrateRolesCmd, the partial-migration behaviour stays: missing roles warn and the loop goes on, and the delete-only-when-empty check is unchanged. Some nearby comments still talk about "level 0". Those are worth a look so they read in terms of DEBUG. The same replacement has to be done in the other migration and upgrader files that use literal levels. A search for log( and willLog( with a digit argument should find them. A test should check that each named constant equals its former literal, so the levels a configured threshold lets through stay the same. It could also check that a missing source role still produces a WARN-level entry.